The trade request base currently takes its base class, logger, string utilities and connection result types from packages that differ from file to file across the request classes. I want every request to use one shared set of infrastructure types, so that requests behave consistently and can be maintained in one place.

Today TradeRequest extends BaseRequest and uses Logger, both from the base package. It imports StringUtils from util and ConnectionError and Response from connection. The sibling requests use the same concepts but take them from base, network, request, requestbase, connection, http, response, util, utils or text. They even use different holders for the core graph. This is a scattered, duplicated set of infrastructure types, not one shared layer. I am consolidating on a single set: BaseComponent and Logger in logging, ConnectionError and Response in app.network (next to RequestType, RequestUrl and SslMode), and StringUtils in app.util.

For this file the change is imports only, plus switching the superclass to BaseComponent. The body should compile unchanged as long as BaseComponent exposes the same hooks and helpers that TradeRequest uses from BaseRequest. I still need to check that, especially the failure-reporting helpers, since other requests have to move off response accessors such as getId and getDetails. Subclasses of TradeRequest need rechecking as well. A compile of every request class is the real test. Beyond that, a test should pin down that TradeRequest still masks passwords in its log output and still routes results to its optional callback.